Hiding media into a hidden album that already exists, matched by name, does not add the new items to that album. They are stored against the id of the album object passed in, not the stored album, so they never show up under it. New items should join the existing album.

In this branch of Util, the album is inserted in two cases. If its folder is missing and mkdirs succeeds, it is inserted. If the folder exists but checkExistsAlbum(nameAlbum) is false, it is also inserted. When the album is already stored, nothing happens, and idAlbum keeps the value from the album object passed in, as the current comment says. That id is probably what the media rows created afterwards carry. If so, they point at an id that no stored album has. The hidden grid then shows the old count, and the new items are probably orphaned.

The fix is to look up the stored id with getIdAlbumByNameAlbum in that else branch. That method returns -1 for unknown names, and here the name is known to exist, so it returns the stored id. I keep the insert rules the same as onPreExecute and trim the comment to match. A test should hide items from one device album in two separate runs and check that the hidden tab shows a single tile whose count covers all of them.